Every detail screen that opens the share dialog repeats the same block: it starts an async thumbnail fetch with an anonymous listener that copies the loaded bitmap into the dialog's image field. This appears in about half a dozen activities, each importing Bitmap and the image loader's listener class only for this. Loading the share picture should be the dialog's own job, so that activities stop carrying this boilerplate.

Right now ScienAuthorSentenceDetailActivity builds a ShareDialog, sets title and str_date, and, when photo_list has at least one entry, creates a ThumbnailLoader. It calls getImageBitmapAsync on SERVER_ADDRESS plus the first photo, and a SimpleImageLoadingListener assigns dlg.image in onLoadingComplete. HotspotDetailActivity, SubjectDetailActivity, RumorDetailActivity, InfoDetailActivity and HotspotAnswerActivity do the same thing. The differences are the URL prefix, the dialog's variable name, and that HotspotAnswerActivity has no photo_list guard and sets no image_url. The duplication exists because nothing on ShareDialog owns image loading.

I'll give ShareDialog a method that takes a URL and runs that same async load, setting its own image field when the load completes. This activity then makes one call with the same URL, and its Bitmap and SimpleImageLoadingListener imports go away. The ThumbnailLoader import in the activities should probably stay until I check that nothing else uses it. A shared static helper would also work, but putting the method on the dialog keeps the image field updated from inside its owner. The timing does not change: if the user taps share before the fetch finishes, image is still null, the same as today. A test should check that the guard on photo_list is kept, that image_url still gets set, and that image gets filled once loading completes.